The hand-written protobuf message builders for order cancellation have setters but no matching getters or clear methods for their fields. Callers cannot read a value back from a builder or reset a single field to its default. Reflection-based field access, which looks up accessors by prefix, also finds nothing to call for those prefixes. The builders should expose the full standard accessor set so they behave like normal generated builders.

Right now OrderCancelRequestBuilder and OrderCancelResponseBuilder in OrderCancel each keep a long orderId plus an int field (orderStatus on the request, result on the response). They only offer setters that assign the field, call onChanged() and return this. The FieldAccessorTable is built from the names "OrderId" and "OrderStatus". Its comment says those names are combined with get and set prefixes to locate methods by reflection. The standard builder accessor contract also uses a clear prefix, and nothing on the builders answers to it, so reflective clearing probably fails. Users also have no getter on the builder to inspect the state they have built up.

I'll add getOrderId/getOrderStatus and getOrderId/getResult, plus clear methods that reset the numeric fields to 0L or 0. The clear methods mirror the setters: they call onChanged() and return the builder so chaining still works. I'm writing these by hand rather than regenerating, because the sibling classes (GroupOrder, Heart) get the same hand-added accessors, which keeps the pattern consistent. Heart's string token needs lazy ByteString-to-String conversion in its getter, but these fields are all primitive. I'll also update the table comment to mention the clear prefix. A test should set each field, read it back, clear it, confirm the default returns, and exercise clearing through the descriptor-based reflective path.